After a level is left for the main menu while a found-shape overlay is still timing, the next level started with Play leaves the drop key unresponsive, although the piece is active. The drop key should work at once, just as it does after resuming from the in-game menu.

The per-level reset clears isTutorial, pauseTimer, globalFlags and the rowSpan/colSpan slots, but never animTime. If a shape is found just before the player quits, its overlay has started counting animTime. That value then carries into the next level, and probably still looks like a running overlay that holds up the drop. Resetting animTime with the other per-level state fixes this at the source. Special-casing the drop handler would leave a stale overlay timer behind for other code that reads it. The level-leaving path also calls setPendingMode(0, false). I plan to pass true there, but I still need to check what that second argument controls, and confirm that the message 169 bonus-level branch that follows is unaffected.

The test should pin down three things. First, after resuming from the in-game menu, the drop key sets needsBusy. Second, seeding eventQueue[0] = 0 makes animTime rise above zero before the level is left. Third, after Quit to menu and Play, with an active piece under cursorIndex, the drop key sets needsBusy again.